When a log report (a single entry or a log file upload) keeps failing, the retries run out and the failure silently disappears. The error handler never runs, so the last failure is neither logged nor handled. Keep retrying up to three times, one second apart, but pass the final error on to the subscriber once retries are used up.

Both `reportSingleData` and `reportLogFile` use `retryWhen { it.take(3).delay(1000, ms) }`. Each error emitted by the handler triggers a resubscribe. Once `take(3)` has let three errors through, it completes. A completing handler makes the whole chain complete normally, so the error lambda passed to `subscribe` is never called. Because `delay` also shifts the completion, the third retry and the completion can probably overlap as well. The result is that a request that fails for good looks like a quiet success with no result.

I'll keep the `retryWhen` shape and count attempts inside the handler. Each error is mapped through unchanged until a counter goes past 3, and then that error is rethrown. A throw inside `map` ends the handler with that error, and `retryWhen` passes it downstream. The counter is a local inside the lambda, and the lambda runs once per subscription, so the count is per request and not shared. Using `retry(3)` would drop the one-second spacing, so that doesn't fit. I'll apply the same fix at both call sites. A test should use a source that always fails and check that it is subscribed four times (the first try plus three retries) and that onError gets the original exception.